Each time the compare data for a time unit is requested, the repository attaches a new change listener to the Realm object and never detaches the old ones. Listeners pile up, updates keep going to stale live data, and memory leaks. Only the latest request should stay subscribed.

Today the method looks up the CompareRealm for the timeUnit and adds a fresh CompareChangeListener wrapping the new live data. It keeps no reference to that listener, so nothing can remove it. Every call leaves another listener attached, each one pushing into its own old live data. The fix is to have the repository remember the last object and the listener it registered. On the next call it removes that listener before attaching a new one. The first call has nothing stored, so the null check on lastCompare skips the removal. Keeping the listener instance matters because removeChangeListener needs the same object that was added.

This assumes only the most recent caller needs updates. If several observers rely on separate calls at the same time, the earlier ones lose updates, and I should check the callers. The removal also runs on the object from the previous call even when the timeUnit is different, which is what I want. The fields are not guarded, so the repository probably has to be used from one Realm thread. A test should make two calls, update the object, and assert that only the second live data receives the value.